The schedule notification helper no longer fits the rest of the app. It still uses the old support-library notification classes, the old schedule model with getter methods, the old icon lookup utility and the old settings handle, so it breaks against the code around it. On current Android versions it also falls short: the builder is given no notification channel, and its pending intents state no mutability flag. The "schedule applied" notification should build and show again on modern devices, with the same title, icon, tone, vibration, tap target and snooze/rollback/open actions as today.

Today createNotification takes a ScheduleMaster and reads everything through getters: getName, getBigIcon, getVibrateOnApplying and getID. It resolves the large icon through Utilities.getDrawableById, checks the "playnotificationtone" preference through MyApplication.mysettings, and builds with the support-library NotificationCompat and TaskStackBuilder. The caller side has already moved on. The dialog-side runnable now imports app.data.ScheduleRecord, app.util.AppUtils and androidx.core.app.NotificationCompat, and it calls NotificationHelper. So this helper has to accept a ScheduleRecord and use the same utilities, or it will not link with its callers.

The model swap is mostly mechanical. ScheduleRecord exposes public fields, so name, bigIcon, vibrateOnApply and id replace the getters. AppUtils.getIconResource takes over from Utilities.getDrawableById, and MyApplication.prefs replaces mysettings. The tone check keeps its default of true, so the tone still plays unless the user turns it off. id is used as the notify id and as the request code for PendingIntent.getService, so it has to stay an int. vibrateOnApply is still compared against 1. I should confirm both field types on ScheduleRecord instead of assuming them.

The platform side matters more. The old one-argument NotificationCompat.Builder(context) posts no channel, and on Android 8 and later a notification without a channel is dropped. I pass "com.draritro.volumescheduler.timer" as the channel id. That only helps if a channel with exactly that id is registered before the first notify, probably at application start. I still need to look for where that happens and add it if nothing does it. Creating the channel inside this helper is possible, but one central registration keeps the channel's name and importance in a single place.

Every PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That covers the TaskStackBuilder content intent and the snooze, rollback and open service intents. Once the app targets Android 12 or later, creating one without a mutability flag throws. Immutable is the right choice over mutable here because nothing fills these intents in at send time. notificationActionService only reads the "recordid" extra we put there ourselves. FLAG_UPDATE_CURRENT still refreshes that extra when the same schedule fires again.

There are edge cases around intent identity. The three action intents share a component and request code and reuse one Intent object, changing only the action. Because the action takes part in intent matching, they stay three distinct PendingIntents. The content intent uses request code 0 but carries the schedule id in its action, "noteaction~" plus the id, so schedules do not overwrite each other's tap target. I am keeping these structures as they are. Note that the "rollback" action is labelled txt_open and the "open" action txt_setting. That labelling stays as it is; this task is not the place to change it.

A test should post a notification for a ScheduleRecord and check a few things. It should land on the timer channel, with the record's name as title and big-text content. It should have three actions that resolve to different intents, each carrying the record's id, and every PendingIntent should report as immutable on API 31 and later. It should also check that vibration and lights appear only when vibrateOnApply is 1, and that the sound is set only when the preference is missing or true.